Several small bugs in the AppLovin ad integration need fixing.

When the SDK is set up, only one of the four ad formats ends up declared in the extra-parameter setting. All four (interstitial, rewarded, native, banner) should be declared.

If a video is requested before the SDK has initialized, the failure callback fires, but the request still continues as if the video were loading.

Banners are never loaded when interstitial slots already exist, and they load again when banner slots already exist.

In the banner load-timeout path, the load is marked finished even when no cached banner is ready to show.

During setup, the code calls setExtraParameter four times with the same decoded key, once per MaxAdFormat label. The setting behaves like a key/value map, so each call probably overwrites the one before it, and only BANNER survives. I'll make a single call whose value is the four labels joined with commas. That is likely the format the SDK expects for a list, though it's worth confirming against how the parameter is consumed.

In the video request path, the not-initialized branch reports onAdFailed and logs, but then falls through. It still sets videoRequested = true, stores the last-active timestamp, and carries on with the request. The caller gets a failure and a pending request at the same time. Adding a return after the log ends the request where it fails. After this, a test should check that with an uninitialized SDK the callback fires once and videoRequested stays false.

loadBanners guards itself with interstitialSlots.size() != 0, which looks like a copy-paste slip. The guard should stop banners being built twice, so it must check bannerSlots. With the wrong check, an app that has already set up interstitials never gets banners. A test should run loadBanners twice and expect the banner slot count unchanged, and it should confirm banners still load when interstitial slots exist.

In the !hasCachedAds branch, the code sets loadState to FINISH, resets loadedCount, and clears every pending timeoutHandler callback before it knows whether any bannerSlots entry has revenue. The comment right above says that if none has revenue, the flow should fall through to the count check. As written, though, falling through leaves the state already finished and the timer already cancelled. I'll move those three statements inside the loop, just before showLoaded() and the return, so they only happen when a banner is actually shown. With no revenue anywhere, loadState, loadedCount and the timer are left alone, and the later count check decides. An empty bannerSlots list now also changes no state in this branch. A test should cover both cases: one slot with revenue above 0.0 is shown and finishes the load, and no slots with revenue leave the state and the timer untouched.